The request screen tests and the task screen tests each carry their own identical private helper. It asks the server for the objects list and waits until the open screens have received it. The duplicated copies drift apart easily, and every new screen test that needs the objects list would have to copy the helper again. The shared logged-in test harness should offer this as a single reusable step that any test can call.

Right now RequestActivityTest and TaskActivityTest each define the same private receiveObjectsList. It subscribes a TextMessageWatcher to RubegProtocol.sharedInstance and sends a mobiltech getobjectsobsl request for ivanov/1234. Then it waits via app.waitFor until a message containing "getobjectsobsl" arrives, unsubscribes, and calls app.idle(). The helper only touches the harness through waitFor and idle, so it naturally belongs on LoggedInApp itself. I'll move it there as a public method, calling waitFor and idle directly. I'll add the gson JsonObject and TextMessageWatcher imports to that class, and drop those imports plus RubegProtocol from both test files. Call sites become app.receiveObjectsList().

Ordering still matters. The watcher has to be subscribed after the screens' repositories, so it hears the list only after they have. Tests must therefore call this only once the screen is open, as the existing callers do after openRequest/openTask. The credentials are hard-coded to ivanov/1234 rather than taken from the LoggedInApp constructor parameters. That matches the current behaviour, but a test that logs in as someone else would probably want this revisited. There is also an idle() call at the end of the service-starting block in LoggedInApp, which sits just above where the new method goes. The existing tests asserting that serviceButton is enabled after receiving the list should keep passing unchanged.